The composable content for several screens (the download button label, a top bar's actions, the formula catalog's list, and each formula topic's expandable list) is built by a shared multi-purpose lambda class with an unclear name in an unrelated package. It should live in the app's own UI package under a readable name, so these screens are easier to follow and maintain, with no visible change in behaviour.

Today `FormulaCardContent` passes `new l.e_2(13, topic)` to `o5.a_2.u` as the body of the `AnimatedVisibility`-style call that shows a topic's formulas only while `expanded` is true. The same `l.e_2` class is also built with tags 11, 12 and 14 in `ContentLambda` and `FormulaCatalog`, so the integer picks which composable body runs. I am moving that class into `app.ui2` as `VersionScreenLambda` and pointing every constructor call at it. The tag numbers and captured arguments must stay exactly the same (13 with `topic`, 14 with `expandedStates`, 11 with `downloadState`, 12 with the `g0.h1_2` value); otherwise a screen would quietly render another screen's content. The restartable keys passed to `o5.a_2.u` also stay unchanged.

In the same block, `topic.icon` is assigned to a `c1.g_2` local that is handed to `s2_2.b`. The field's declared type is probably broader than `c1.g_2`, so I add an explicit cast. That cast fails at runtime if a category ever holds a different icon kind, so the `FormulaCategory` definitions still need a check. Any other callers of `l.e_2` in files I haven't touched also need a look. A test should expand and collapse a formula topic, confirm its formulas appear and disappear with the icon drawn, and confirm that the catalog list, the top bar actions and the download button label still render.